The SDK has no Firebase support. Games cannot sign players in with email and password, Google or Facebook. They also cannot save or query data in the realtime database or fetch remote config. These capabilities should be available, and Firebase should be ready as soon as the SDK starts.

In BaseAgent, the first-start block runs one-time setup: ForeBackgroundManager's firstInit, AppInstallHelper.setAppInstallTimeAt and PlatformManager.initSDK. After that block, PlatformManager.onCreate runs for the activity. Nothing there touches Firebase. The new Firebase agent needs its init to run before a game calls sign-in, database or remote-config methods. The natural place is that same one-time block, right after PlatformManager.initSDK, so it runs once and in a known order. Putting it next to PlatformManager.onCreate would run it on every activity create, which seems wrong for app-wide initialization. Leaving it to games to call would make ordering their problem.

The rest of the work lives in the new firebase package: auth flows, realtime DB listeners and remote configs. I should check whether its init depends on anything PlatformManager sets up.

The tests should pin down that the flows behave correctly right after Sdk.start():
- Email sign-up, sign-out, a failed sign-in with the wrong password, a successful sign-in, and password reset.
- Google activity-result handling for both cancel and OK.
- Facebook login, including its cancel and error cases.